The launcher callback dispatcher no longer builds against the current code around it. The barcode list callback for mode 0 and mode 1, the result-screen bitmap load and the recent-apps widget's loaded flag all call APIs whose names, signatures or argument order have since changed. The dispatcher needs to compile again without any change in behaviour. Scanned barcodes must still be listed by source, newest first, and update live when the table changes. The result screen must still load its bitmap off the main thread. The widget's loaded flag must still be set only once, and only after a non-empty list.

Today the dispatcher works against APIs that are out of date. Case 15 builds a query for the barcode list through Room's `RoomSQLiteQuery.acquire`, passing the SQL string first and the argument count second. It reaches the DAO through `vm.repository.dao`. Case 14 constructs `ResultBitmapLoader(bitmap, activity, null)` and hands that object straight to `launch` as the coroutine block. The widget case reads the loaded flag with `isLoaded.d()` and sets it with `_isLoaded.m(true)`, two short accessor names whose meaning is unclear. The surrounding code has moved on, so each of these call sites now breaks the build.

I want to keep each case's logic exactly as it is and only adapt the calls. For the query, the project has its own query holder whose `acquire` takes the count first and the SQL second. I import it under the alias `RoomSQLiteQuery` so the call sites keep reading the same, and I swap the two arguments. The repository now exposes the DAO as `barcodeDao`. The DAO's `database.invalidationTracker.createLiveData` call and `BarcodeListCallable(db, query, mode)` stay as they are. The table list stays `arrayOf("barcode")`, so the LiveData still reruns when that table changes.

I considered two other ways to fix the bitmap loader. One is to make it implement the coroutine block type again. The other is to keep passing a third null argument. Both would work against the loader's new shape, which takes only the barcode and the activity and exposes a `load()` call. Wrapping that in a lambda, `{ ResultBitmapLoader(bitmap, activity).load() }`, is the least invasive option. The barcode is still assigned to `activity.barcode` before the launch, and the work still runs on `Dispatchers.Default`, which matches the comment there. Probably `load()` must be callable from a coroutine, perhaps as a suspend function. I still need to check that against the loader itself. For the widget flag, plain `.value` reads and writes on the LiveData say the same thing more clearly than the old accessors. The `!= true` guard keeps the flag one-shot, and the flag is still only set in the non-empty path.

Edge cases stay where they were. The mode check is unchanged: 0 and 1 map to the two source filters, and any other value still throws `IllegalArgumentException` with "Unknown mode: $mode". A null or empty list still leaves the widget and the flag untouched. Setting `_isLoaded.value` directly assumes this runs on the main thread, the same as the old setter probably did. That is worth confirming.

Other call sites that use the same renamed members need the same treatment. Nearby dispatchers are already switching to renamed view-model and controller members. Any other user of the old `acquire` argument order or of `repository.dao` needs a look. A test should check three things. Mode 0 and mode 1 each produce LiveData over rows with the matching source, newest first, and that LiveData emits again after an insert into the barcode table. An unknown mode throws. The widget flag goes to true after a non-empty list and stays unchanged after an empty one.